When a tab-to-tab-group association is saved, the Id it gets back is typed as a tab group rather than as the association record itself. Ids assigned after insert should carry the association's own data type, so that later lookups, comparisons and type checks on these records behave correctly.

Inside TabTabGroupDAO, the two result handlers build a new Id after persistence and set it on the object being saved, `this.t`. One handler reads "pk1" from a ResultSet and the other reads it from a CallableStatement by column position. Both pass TabGroup.DATA_TYPE to Id.generateId. The object is a TabTabGroup, though, so its Id ends up claiming to belong to a different data type. The local name tabGrpId probably led to the mix-up.

The fix is to use TabTabGroup.DATA_TYPE in both handlers, and both must change together, because the insert path may go through either one. I'll keep the variable name, since only the type argument matters here. I should still check whether any caller relies on the wrong type, for example by comparing the Id against TabGroup Ids. A test should persist a TabTabGroup and assert that its Id's data type equals TabTabGroup.DATA_TYPE.